Weather data parsing silently yields nothing when the SAX parser in use is not namespace-aware. In that case element names arrive in qName while localName is empty, so no tags are recognized. Parsing should work the same whichever way the parser is configured.

The handler's startElement and endElement branch on localName alone, comparing it to tag names such as "wservicexml", "d1" and "d2" to set flags like isDataBroken and isday. A SAX parser that is not namespace-aware passes an empty localName and puts the element name in qName. Every comparison then fails, the flags never change, and the parsed data stays empty.

The smallest fix is to normalize at the top of both callbacks: if localName is empty, use qName in its place. The existing comparison chains then work unchanged for both parser setups. Switching the comparisons to qName instead would break namespace-aware parsing whenever a document uses prefixes. Enabling namespace awareness in the factory is another option, but it depends on whoever builds the parser, and the handler should be robust on its own. The characters handling probably relies on the same flags, so it should follow without changes, though I still need to check that.

A test should parse a sample document twice, once with a namespace-aware parser and once with a non-namespace-aware one, and assert that both give the same result.